MCU commands sent to a speaker over the UART link can go out more than once. When a send is slow, the periodic send timer picks up the same head command again and writes it a second time. A failed send can also set off several overlapping reconnects, and old sockets are never closed, so dropping a speaker leaves its connection open. Each queued command should go out exactly once, and a dropped link should close its socket. The speaker test should check these outcomes exactly, not through a helper that forgives duplicates.

Right now the send timer in MCUUartThread reads cmdList without the lock. Its comment already admits the problem: the head is removed only after the write returns, so a slow send can be scheduled again on the next tick and go out twice. The test works around this with a `once` helper that collapses runs of the same entry. That hides the bug instead of pinning it down. I'll add a cmdSending flag. The timer reads and sets it under the lock and only hands the head to the executor when no send is in flight. The executor task clears it in a finally block, so an exception in sendCommand cannot leave the queue stuck.

The overlapping restarts need a fix too. stopAndRestartTask is called from executor threads after a failed send. I'll make it check and set restartTask inside a synchronized block and return early if a restart is already running. The restart thread clears the flag once initClient has finished, before it calls listen(). If the flag were cleared after listen(), it would stay set for as long as listen() runs, and later failures could not trigger a restart. initClient will close any existing channel before opening a new one, and the stop path will close the channel along with the selector. Sockets will no longer pile up.

In the test I'll drop `once` and the ArrayList import. Then I'll assert on the exact received and frames lists, so a duplicate fails the test. I'll also extend the test to call delMCUThread on SendCmdManagerImpl, wait for the fake speaker's link count to reach zero, and assert it. That shows the socket actually closes when the SDK drops the link.